DateTimeUtils.parseTime splits its input through an opaque helper, `o_2.G2`, imported from kotlin.text, which makes the time-parsing code hard to read and check. It should use the plain, named Kotlin string split, so the behaviour is clear and matches the rest of the codebase.

Today parseTime splits the text on ":" by calling `o_2.G2(text, new String[]{":"})`. It then reads parts 0, 1 and 2 as hour, minute and second, sets nanos to zero, and uses today's date in propertyTimeZone. The name `o_2.G2` says nothing about what it does. Other files are also moving to readable names; PropertyProduct, for example, now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I call `StringsKt.split(text, new String[]{":"}, false, 0)` directly. That is the Java view of Kotlin's `split(vararg delimiters, ignoreCase, limit)`: no case folding, and a limit of 0 means no limit. I am inferring that `G2` was a two-argument shortcut for this default call, and that is worth checking before I commit to it.

I also swap the import from `o_2` to `StringsKt`. Nothing else in the method changes. Fewer than three parts still throws on `parts.get`, and non-numeric or out-of-range parts still throw from `parseInt` or the `with*` calls, as the method's comment says. A test should cover three things. First, "13:05:09" gives 13:05:09.000 today in the property zone. Second, "13:05" throws. Third, "1:2:3:4" uses only the first three parts.